Product links of the form "wap.php?c=product&a=detail&id=104" with no store_id open the product page with the wrong product id. The id sits after "&id=" rather than "?id=". Such links should open product 104, just as the store_id variant and the index link already do.

In the branch of Display for links without a store part, the product id is everything after id_start plus four characters. id_start probably comes from a search for "?id=", and the old comment admits the branch relies on that. A detail link carries its id as "&id=". In that case id_start is -1, and the substring starts at offset 3, which yields a meaningless id that gets passed as PRODUCT_ID to ProductDetailsActivity.

I handle this locally. When id_start is -1, I look up "&id=" in the url and take what follows it. I don't change how id_start is computed, because the store branch above may depend on its current value. Trailing parameters still become part of the id, so only the detail link with the id last is covered here. In the test, I add a case where the detail link with id 104 and no store_id yields PRODUCT_ID "104". The existing 103 and 102 assertions must keep passing.